Fetching user data through FetchUserDataLambda never delivers anything: the sink receives none of the values that the repository's getUserData produces, so the user screen gets no data. Every value from that flow should reach the sink, and invoke should return only once the flow has finished.

Right now the BlockFlow block only calls vm.repository.getUserData(id) and drops the Flow it returns. A cold flow that nobody collects never runs, so nothing is ever requested or emitted. The block's collector is probably what `it` refers to, and it never receives a value. FlowUtils.runOnIo then finishes with an empty flow, and LiveDataForwarder forwards nothing. The comment above the call already describes what should happen: invoke suspends until getUserData completes and forwards each emitted value to sink.

The fix is to call emitAll on the block's collector with the repository flow, so it is collected inside the BlockFlow and still runs on IoDispatcher.dispatcher. I prefer this to collecting getUserData by hand and emitting item by item, because emitAll does the same job in one call. I also leave runOnIo and LiveDataForwarder as they are. Other callers that build a BlockFlow from a flow-returning call probably need the same check. A test should verify that the sink gets every value from getUserData, in order, and that invoke returns only after the flow completes.